ResourceLoader resolves its injected dependencies, such as the Json instance, through the separate Koin instance held by CoreUtils instead of the application's global Koin. Its lookups should use the same global Koin container as the rest of the app. Then the definitions the app registers are the ones the loader actually receives.

Right now ResourceLoader is a KoinComponent whose getKoin() returns CoreUtils.getKoin(). Every `by inject()` in the class, including the json it uses for loadResource, is resolved against that instance. If CoreUtils' Koin is not the one the application starts and fills with modules, the loader ends up with different or missing definitions. I want the loader to resolve from the global context, so getKoin() will return GlobalContext.get(), which needs one new import. I could drop the override entirely, since KoinComponent's default probably points at the global context too. I'd rather keep it explicit so the intent is visible. The KDoc above it still says lookups use the instance from CoreUtils, so that comment needs a look.

One edge case is that GlobalContext.get() throws if Koin has not been started. The injection is lazy, so this only bites when json is first touched, not at construction. Any code that relies on CoreUtils' Koin for this class probably needs checking. A test should start a global Koin with a module providing Json, then build a ResourceLoader. It should assert that getKoin() returns the global instance and that the injected json is the one from that module.